MyApplication carries dead code and magic numbers that clutter the startup and scan paths. In onCreate a start time is captured and never read. The BLE scan callback converts the whole scan record to hex only to take a length that is never used. The screen-state check compares against a bare API level. This should be tidied with no change in behavior.

In onCreate, `lastimer` is set from System.currentTimeMillis() and never read. In the scan handling, `len` holds the length of Hex.bytesToHexString(scanRecord), and nothing uses it either. That means every scanned device with a non-empty name pays for a hex conversion that serves no purpose. The screen check tests `Build.VERSION.SDK_INT < 21` to choose between the older isScreenOn and isInteractive. That works, but the reader has to know that 21 means Lollipop.

I'll delete both unused locals and write the comparison against Build.VERSION_CODES.LOLLIPOP, which keeps the condition exactly the same. This matches the cleanup going on in the same pass elsewhere, such as the Utils version checks and the PERMISSION_DENIED comparisons. Removing `len` is safe as long as bytesToHexString has no side effects, and that is probably true. I should still check that it doesn't throw on a null scanRecord in a way something relies on. A test should confirm that scans still record `_btscans` timestamps and that screen-state detection gives the same result on both sides of API 21.